In the component that MainDefaultComponent builds, the User state machine does not complete its cycle. When User is sent go while waiting, its transition forwards ConnexionUser through the itsY_activity relation, which the component probably never sets. The call then fails with a NullPointerException after User has already left wait_user. DemandeInfo has the same problem with InfosUtilisateur. User should forward both events to the activity the component actually links it to, and go round wait_user, wait_demande_info, wait_resultats and back. The animator should show that link, and a test should cover the cycle.

Today wait_userTakego exits wait_user, calls itsY_activity.gen(new ConnexionUser()) and then enters wait_demande_info. wait_demande_infoTakeDemandeInfo follows the same order with InfosUtilisateur. The comments on both methods warn that itsY_activity must be non-null, or the call throws after the source state was exited. The existing start test checks the links the component makes, and those involve the itsY_activity_2 role. So I think the component probably wires User's itsY_activity_2 and leaves itsY_activity null. That would explain why the cycle breaks on the first go.

One option is to also fill in itsY_activity when the component starts. I would rather have User send on the relation the component already sets, itsY_activity_2, than keep two roles that could drift apart. Both transitions change, and their comments change with them, including the one on wait_resultatsTakeAffichageResultats, which sends nothing. addRelations reports only itsY_activity, so I also add itsY_activity_2 there; otherwise the animator would not show the link that now carries the events. The code that sets itsY_activity_2 on User still needs a look to confirm it runs before any go can arrive.

The test should build Default_pkgClass on a RiJThread of its own. Before go, sending AffichageDesResultats straight to User should return -3 and leave it in wait_user. Then the test sends each event with gen, calls end and execute to take everything the event causes, and captures System.out. After go, exactly one itsY_activity_2_1 takeEvent line for ConnexionUser is expected and User is in wait_demande_info. DemandeInfo should give the same line for InfosUtilisateur, with User in wait_resultats. AffichageDesResultats should then print "infos user crees" and bring User back to wait_user.